The data-binding classes look up their layout resources through a style-ID class, app.resources2.StyleIds, which is the wrong home for layout identifiers and is confusing to maintain. The account-activity binding and its siblings should reference their layouts through a proper layout-ID class instead.

FragmentAccountActivityBinding inflates and binds its view through StyleIds.fragment_account_activity, both in the inflate overload that takes root and attachToRoot and in the deprecated bind. A layout identifier that lives in a class named for styles misleads readers and mixes two kinds of resource. The sibling bindings have the same problem: the about-us binding and the selectable item bindings also go through app.resources2.StyleIds, and the selectable ones use camelCase names such as selectableItem where the layout files are snake_case. I will switch every binding to resources.LayoutIds. For this file that is the import plus the two call sites. The same field name, fragment_account_activity, carries over.

Only the source of the integer changes. attachToRoot handling and the component argument stay as they are. The one risk is a mismatch, where LayoutIds.fragment_account_activity does not point at the same layout the old constant did. bind would then reject the root view or cast it wrongly. The other binding classes need the same switch. A test should inflate each binding and check that bind on the resulting root view returns a binding of the expected type.